Logging in fails, or sends the wrong credentials, when a username or password contains characters with special meaning in a URL, such as &, #, ?, +, % or spaces. Credentials typed by the user should reach the server exactly as entered, for both authentication and cache invalidation requests.

Right now getAuthenticateRequest and getInvalidateCacheRequest build the request URL by passing username and password straight into String.format with the caller's Url template, along with the device ID and 1102. Nothing escapes the values, so a password holding & probably splits into an extra query parameter, # cuts off the rest of the URL as a fragment, and + or % get decoded into something else on the server side. The template itself is fine. Only the user-supplied pieces need escaping.

I'll percent-encode the username and password with Android's Uri.encode before they go into the format call. Encoding the finished URL would not work, because it would also escape the template's own separators. Uri.encode escapes everything except unreserved characters, which is what a query value needs. The device ID is left as it is. Both methods need the same fix. Callers elsewhere that might already pre-encode credentials still need a check, since that would now double-encode. A test should build a request with credentials containing &, +, spaces and non-ASCII characters, and check that the server-side decoded values match the originals.